The game player screens reach for general Android helpers (tap debouncing, network checks, saving a video frame, image loading) through an app-specific utility class and through several near-identical ImageLoader classes in different packages (util, helper, tools). Each screen family has its own copy, which makes the code hard to maintain and easy to let drift apart. I want every player base activity, including this coin-game one, to use one shared set of helpers and one image loader. Tap, network and frame-capture behaviour must stay exactly as it is today.

This player base activity leans on AppUtils for almost every user action. Nearly every click handler (close, head, root, rank, task dialog, help, deposit, repair, admin, settings, feedback, avatar menu, card brush, coin 2, open, the task item and banner clicks) is gated on AppUtils.isFastClick(). onCoin1Click uses the overload with 200L so single coins can be tapped faster. checkNetworkAndOpen and the timer-stop path use AppUtils.isNetworkAvailable(). The frame callback calls AppUtils.saveFrame(this, savePath, bitmap, gameRoot) and uploads only a non-empty path. Images come from util.ImageLoader.

The problem is not one handler. The sibling activities each import their own ImageLoader from util, helper or tools, all alongside the same app-specific AppUtils. The plan is to consolidate these into one shared package. The new AndroidUtils in app.util holds the generic Android helpers, and app.util.ImageLoader becomes the single loader. This file then just needs to point at them.

I'm keeping every call site the same and only changing the owning class. The alternative would be a thin AppUtils wrapper that forwards to the new class. That would leave two names for the same thing and keep the duplication I'm trying to remove. A mechanical rename of the call sites is easy to review and to spot-check. Across the family this means isFastClick(), isFastClick(long), isNetworkAvailable and saveFrame for this file. The Kzln screen also needs isNetworkConnected and getMipmapId, and it uses saveFrame as well. So AndroidUtils has to offer every one of these with matching signatures and return types. That still needs a check before I touch callers. Only the ImageLoader import is swapped. StatusBarUtils and StringHelper stay in util and are left alone here.

The edge cases are all about behaviour staying the same. isFastClick almost certainly compares against a stored last-click timestamp. If the new implementation keeps that state in a different place or uses a different default window, taps could start getting dropped or double-firing. onCoin1Click relies on the 200 ms window so single coins can be tapped quickly. That overload must behave the same, and so must the no-argument default. isNetworkAvailable must still return false when offline, so checkNetworkAndOpen keeps toasting network_error and returning false. The timer logic must still fall into its reset branch when offline. saveFrame must still return an empty or null path on failure rather than throwing differently, so a bad frame is only logged and skipped. The app.util.ImageLoader also needs the methods this activity calls on it, with the same defaults for caching and placeholders. Those still need checking against the old util version.

Beyond this file, the same swap goes into the Cclxj, Kzln and Dz player base activities and the other screens that use these helpers. Once nothing references them, the old AppUtils methods and the duplicate ImageLoader classes can go. I'd confirm with a project-wide search before deleting anything, since another module may still depend on them.

A test should pin down the debounce behaviour. Two calls within the default window should report a fast click the second time, and with 200L a second call after a gap longer than 200 ms but shorter than the default should pass. The network helpers should return false when there is no active network. saveFrame should write a file and return its path for a valid bitmap and return an empty result when it can't write. I'd also tap through the coin buttons and the frame-upload path on a device to confirm nothing visibly changes.